In ResultActivityTest, two tests each carry their own copy of a polling loop. The loop waits for the chooser the activity starts once its background work is done. The copies have drifted apart: one gives up after 200 tries and the other after 300. When the 200-try copy runs out, the test fails with a null dereference rather than a clear failure. The wait should be written once and behave the same in every test, so both tests stay readable and allow the same time for the background work.

Today the "open video" test clicks button 2131231063, and the email test clicks menu item 2131230981. After the click, each test loops on its own. Every pass idles the main Looper, asks the shadow activity for the next started activity, and sleeps for 10 ms. The first test stops after 200 passes and the second after 300. Both then pull EXTRA_INTENT from the chooser without checking it. The background work's duration does not depend on which test triggered it, so nothing justifies the different limits. The lower limit is simply a bigger chance of a flaky null dereference.

I'll move the loop into a private static helper on the test class that takes the ResultActivity and returns the chooser Intent. I'll keep the larger limit of 300 passes at 10 ms each, so neither test waits less than it does now. The helper calls Shadows.shadowOf(activity) itself, which removes the need for the ShadowActivity local just to poll. The email test still needs that local for clickMenuItem, so it stays. The helper still returns null if nothing starts, and the callers dereference the result directly, as they do today.

Other test files in the project are being tidied along the same lines: shared helpers instead of duplicated parsing code. This test file needs nothing from them. Both tests should keep their existing assertions. The view intent's action and data must still match ACTION_VIEW and VideoUris.forVideo, and the email intent's type, stream authority and the rest must still match. That confirms the shared wait returns the same chooser the inline loops found.